On the collection selection screen, pull-to-refresh only calls retry, so the list is not reloaded from the first page. A swipe should really refresh the list. The empty view must still appear exactly when paging ends with no collections, and be hidden otherwise.

Today SelectCollectionRefreshListener answers every onRefresh by calling selectActivity.retry(). That probably only re-attempts a failed load rather than restarting paging, so a pull-to-refresh does not give the user a fresh list. LoadStateShowEmptyListener reaches into the activity directly: it reads activity.collectionAdapter and calls showNoCollectionViews or hideNoCollectionViews. I want the refresh to reload from the first page. I also want both listeners to go through one small set of entry points on SelectMyCollectionActivity: getAdapter, showEmptyView, hideEmptyView and refreshAdapter. That keeps the adapter and the empty-view toggling owned by the activity, instead of having each listener depend on its members.

The empty-view logic itself should not change. It runs when append is NotLoading. If endOfPaginationReached is set and the adapter is non-null with itemCount of 0, it shows the empty view and returns early, so the hide call is skipped. In every other case, including a null adapter, it hides the empty view. The activity still needs those four functions, and the old members probably become private or go away. A test should check that a swipe reloads from the first page. It should also check that an empty final page shows the empty view, while a page with items or a null adapter hides it.